In getAgentThrottleWindowInfo, the cache loader assigns a freshly built AgentThrottleWindowInfo to a local only to return it on the next line. The same throwaway-local pattern appears in a time-frame builder elsewhere. I'd like these simplified so the lookup reads directly, with no change in behaviour.

Right now getAgentThrottleWindowInfo builds lookUpKey from the key, DELIMITER and the window ordinal. It then calls AGENT_APPSERVER_THROTTLES_INFO_CACHE.get with a block lambda. The lambda constructs an AgentThrottleWindowInfo into newInfo and returns it. That local does nothing, so an expression lambda calling the constructor with the same three arguments is equivalent. The loader still runs only on a miss, and it still uses the captured lookUpKey rather than k, which is the same value anyway. After that, updateAgentThrottleWindow(newThrottlesRule) runs on whatever instance comes back, whether it was cached or new, exactly as today.

The time-frame builder in DbCacheFixedAccessInfo gets the same cleanup: return the new FixedTimeFrame directly. Its arguments are unchanged.

Since the behaviour is meant to stay identical, I only need existing tests to pass. If none exist, a useful one would check two things: a repeat call with the same key and window returns the same instance, and the rule update is applied on each call.